There is no test covering the cancel that the transfer detail page posts when it opens for an uploaded transfer. The expected outcome is that the transfer returns to downloaded status (LP000002), records action AN000035, and still appears in the transfer search list. Without a test, a regression in this path would go unnoticed.

The existing PPTransferTest already drives transfers through their statuses with helpers such as transfer, status and lastAction, and checks results like LP000004. What it never exercises is the cancel form on TransDetailView. As the test's doc comment puts it, that form is posted from the detail page as it opens. I want a test that uses the form exactly as the page renders it, so I pull the form with SourceTest.formOf for "pp/TransCancel" instead of hand-building parameters. That way a renamed or dropped field breaks the test.

For setup I load M_I_0_4.xls and then force the row into the uploaded state with one UPDATE: status LP000004, a DWN_USER_ID of 'admin', and UPLOAD_DT = SYSDATE. This is faster than running a real upload. After the cancel, the test should pin three things. The status is LP000002. The last action is AN000035. The TransSearch listing with empty filters still shows the row as LP000002, with an empty cell before the transfer id, so the cancel resets the row rather than hiding it.